The mobile login step-two observers, including the one that reacts to the OTP send step, depend on terse, unclear package and method names for the lifecycle observer, the Kotlin null-check helpers and the fragment's string lookup. The step handling also branches on bare integers from a lookup table instead of the named steps. This makes the button and input behaviour for each step hard to read, review or change. The observers should use the standard AndroidX and Kotlin runtime types and readable names, and compare against the enum steps directly. Visible behaviour must not change.

Right now `SendOtpStepObserver` implements an `Observer` from `e.r` and calls `Intrinsics` from `h.y.c` through one-letter methods: `f` for the `this$0` parameter check and `m` whenever `binding` is null. Button text comes from `mobileStep2Fragment.D(...)`. The step is turned into an int `n` through `MobileStep2Fragment.EnumMaps.$SwitchMap...`, with -1 for null, and the code branches on `n` being 1, 2, 3 or 4. What each branch does is clear enough. START and PHONE_NUMBER_FILLED set the button's enabled state and text and disable `textInput`. OTP_SENT and RESEND_OTP do the same but enable it. Which step each number means, though, you can only learn by cross-referencing the table. The short names are just as unclear, and that is the real problem.

I am pointing the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and using the descriptive helper names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and, in the sibling observers, `checkNotNullExpressionValue`. The fragment lookup becomes `getString`. The behaviour these calls stand for is the same: a parameter null check, the lateinit-style failure for `binding`, and a string resource lookup. They are only the names a reader expects.

For the branching I could keep the switch table and add comments next to each number. That still leaves meaning in an indirection that can drift. I would rather compare `sendOtpStepEnum` directly against `SendOtpStepEnum.START`, `PHONE_NUMBER_FILLED`, `OTP_SENT` and `RESEND_OTP`. Before I do, I have to confirm that the table really maps those constants to 1 through 4 in that order. If it does not, my rewrite would swap the enable/disable behaviour between steps. Once the observers stop using `EnumMaps`, I need to check whether anything else still does before deciding what to do with it.

Null input needs care. Before, a null step produced -1, matched no branch and returned. After the change, every `==` comparison is false, the final `!= RESEND_OTP` check is true, and the method returns. So null is still a no-op, and `sendOtpStepEnum.isEnabled()` is never reached with null. Any unlisted enum value also falls through to the return, as it did before. The nested `binding`, `binding2`, and so on re-reads with `throw null` after each uninitialized-property call stay as they are. I am not restructuring control flow here.

The same migration has to reach every observer in `app.login.mobile.step2`: `CodeErrorObserver`, `ButtonEnabledObserver`, `CodeInputObserver`, `ByPassObserver` and `CountdownObserver`. In `CommandResultObserver` the bare ordinals 13, 18, 21 and 22 should become comparisons against `ApiEndpoint` constants, which needs the `app.api.ApiEndpoint` import and the `androidx.fragment.app.FragmentActivity` import. Those ordinals need the same cross-check against the enum declaration order. Other files in the module probably reference the old packages too and need the same treatment so everything compiles against one set of types.

A test should drive the observer with each of the four steps and assert three things: the `outlineButton` enabled state equals `isEnabled()`, the text equals the step's string resource, and `textInput` is disabled for START and PHONE_NUMBER_FILLED but enabled for OTP_SENT and RESEND_OTP. It should also check that a null value leaves the views untouched, and that an uninitialized `binding` still throws for the handled steps.